Screens across the app each hard-code their own full API address when posting requests, and those addresses have drifted onto different hosts for the same endpoints. Endpoint addresses should live in one place, so every screen hits the same server and a host change needs one edit.

Right now AuthorArticleActivity's list loader builds its request parameters (limit 20, the page) and posts them through HttpUtil.post to a literal URL for the category/ArticleList2 endpoint. AuthorArticleActivity2 calls the same endpoint, but through a different host literal. Other screens show the same drift. otherAritcle is reached through two different hosts from Hot_Item_Fragment, TranslatorActivity and LongArticleActivity. Because every caller carries its own copy, a server move means hunting strings across the codebase, and the copies already disagree.

I'll point each call at a shared ActionURL class in the app package, using ARTICLE_lIST here. The parameters and ListHandler stay exactly as they are. Only the destination changes, so the request body and response handling are unaffected. ActionURL has to exist with every constant the callers use: ARTICLE_lIST, OTHERARITCLE, GROUP, GROUP_LIST, USER_ARTICLE, HOT_KEYWORDS, MEDIA, MY_REPLY and SPECIAL_lIST. I still need to settle which host is canonical, since the old literals disagree. A test should check that each constant resolves to the intended path on that single host.